The component builders in app.di validate their modules through calls to `v7.b_2.b` and `v7.b_2.a`. These names are unclear and give no hint of what they check. The builders should use Dagger's standard precondition helpers instead, so the not-null and builder-requirement checks can be read and trusted the same way in every component.

Right now `SelectLangComponentBuilder.setModule` stores the module through `v7.b_2.b(module)`. `build()` calls `v7.b_2.a(module, SelectLangModule.class)` before it returns the lambda injector that fills `presenter` and `view`. Judging by where they are called, `b` is probably a null check that returns its argument, and `a` probably fails when a required module was never set. Neither name says so. The same pair is repeated in the Data, Profile, News, Family, Guides, Favorite, Feedbacks, Auth and MediaViewer components, so I'm changing them all together. I'm not writing a local helper to replace `b_2`. `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement` match these two call sites directly, and they are what Dagger-generated builders use anyway.

The only other adjustment in each file is importing `dagger.internal.Preconditions`. Before I remove or keep `v7.b_2`, I still need to check whether anything else in the project calls it. A test should pin down that `setModule(null)` throws and that `build()` without a module throws. It should also confirm that a built SelectLang injector still populates `presenter` and `view`.